The Firebase HTTP helper misbehaves in two places. GET requests are set up as if they carry a request body, which is wrong for a read-only call. Body-sending requests can leak an open connection when writing the body fails. Requests should match their method, and failed writes should release the connection.

In the GET path, the code calls createHttpsConnection, then sets doOutput to true before setting the request method to "GET". A GET sends no body, and with HttpURLConnection doOutput=true commonly makes the request go out as a POST. So I set doOutput to false, which matches what the request really is. In the body-writing path, the code opens the output stream, writes the bytes, then calls closeQuietly. If getOutputStream or write throws, the stream is never closed and the HttpsURLConnection is never disconnected. The caller only gets the connection back on success, so nothing else can clean it up.

I wrap the open and write in try/finally, with closeQuietly(out) in the finally block. It needs to handle null, since out stays null when getOutputStream throws. That is probably already the case, but I'll check it. On IOException I call conn.disconnect() and rethrow. I leave the connection open on success because, as the comment there says, the caller reads the response later. A test should check that a failing write rethrows and disconnects, and that GET connections report doOutput as false.